The schedule time filter lets through transport events that have no stop time yet, whatever their start time. An event that begins at midday should be rejected by a filter covering only late-night and early-morning hours, just as it is when it has an end time. Open-ended events should be judged by when they start.

Right now, when `end` is null, `endTime` is set to `Integer.MAX_VALUE`. Times are otherwise encoded as HHMM integers, so this value lies far beyond any real clock time. When the loop over `this.schedules` compares the event's span against each schedule window, the open end probably stretches the event past every window's bounds and makes it match. That is why an event starting at 12:00 with no end gets through a filter that rejects the same event once it has a 13:00 end. I could clamp the end to 2359 instead, but the event would still reach every later window that day. Treating the event as the single instant `endTime = startTime` judges it by its start alone, which is what the comment says it should do.

I need to check that the schedule comparison still behaves when the start and end are equal. Windows that wrap past midnight, such as 23:30 to 05:30, should still accept a start that falls inside them. The test should assert that an event starting at noon with a null end is rejected by the same filter that rejects the noon-to-13:00 event. The existing cases that accept 23:30 and 05:00 should stay unchanged.